When a BOC payment request fails at the network level, the progress dialog stays on screen and the user is stuck behind a spinner. On failure the dialog should be dismissed so the user can retry or leave the payment screen.

In BOCPay, the payment request goes through a JsonResponseCallback. The success path handles the response and, when it has a URL, starts the next screen with request code 55555. The callback does not override onFailure, so a failed request runs only the base behaviour. I infer a progress dialog was shown before the request, and nothing on the failure path calls ProgressDialogView.hideProgress(). That is why the spinner never goes away.

I'll override onFailure(HttpError error, Throwable e), call super first so the shared error handling still runs (probably a toast or log), then call ProgressDialogView.hideProgress(). This needs the HttpError import. Hiding the dialog in the base callback would affect every caller, so I'll keep the fix local to this payment type. Other PayType subclasses probably have the same gap and are worth a look. I should also check that the success path hides the dialog. A test should simulate a failed request and assert that the dialog is dismissed and the base failure handling still runs.